Pay and login call sites reach the same underlying objects through a mix of accessor names. The current login-helper state is fetched as getPayState, getState, getState2 or getCurrentPayState depending on the caller, and the app type through getAppType3. The object returned by getSecretaryManager is also typed inconsistently. The pay task should use the same single, consistent accessors as the rest of the code, with no change in payment behaviour, so the flow stays readable and compiles.

Right now the pay task declares the result of VivoUnionManager.getSecretaryManager as a SecretaryManager and calls startPay on it. It reads the app type through getAppType3, both for that call and for the status fallback, where -1 becomes 1. It fetches the current state object from the login helper with getPayState, then narrows it with an instanceof PayManager check before setting the status. Sibling tasks reach the same state through other names: getState in PayTask2, getCurrentPayState in ExitTask, getState2 inside VivoUnionManager. This is one concept under several aliases, and it makes the pay paths hard to follow.

I'm settling on a single accessor, getWorker on the login helper, and a single getAppType on VivoUnionManager. I'm also typing the secretary as PayFlow, which matches what getSecretaryManager returns. A compatibility shim that keeps the old names would leave the same confusion in place, so I'm updating every caller instead. In this file that means the secretary declaration, the startPay argument, the two getAppType3 reads in the status computation, and both getPayState lookups. The version < 1500 branches, the -1 to 1 fallback, the setStatus(0) path and the command codes all stay as they are. The checkClientVersion guard keeps its name here, but I should confirm it still exists on PayFlow.

Other code has to move in step. PayTask2, LoginTask, RealNameCallback, ExitTask, ActivityTracker and VivoUnionManager itself all use the old accessors. A test should pin down the status that reaches PayManager.setStatus: 1 when the app type is -1, otherwise the app type itself, and 0 on the non-ext-uid path. It should also check that non-PayManager states are skipped.